When a user fully watches a rewarded ad to unlock content, the unlock still ends as a failure, because the earned reward never counts as the slot being ready. A watched rewarded ad should complete the unlock with success and then complete. A regression test should cover the whole rewarded path.

In AdCallback, onReward(int amount) does nothing today. The mapping comment lists onRewarded going to onReward only, and nothing goes from there to onReady. That same comment does not say that FallbackAdCallback completes only after onReady. So a rewarded ad that is watched and then closed never reaches onReady. The completion probably falls through to a failure path, which the test comment names as failure 15. The smallest fix is for the base onReward to forward into onReady(amount). Then every slot callback treats a granted reward as readiness, and no subclass needs changing. I'll also update the class comment so it shows onRewarded leading through onReward to onReady. Subclasses that override onReward and skip super would lose the forwarding, and they still need a look.

For the test, I store an ADMOB REWARDED group for slot 1100000003 and request through a FallbackAdCallback. I check that the loader is a RewardedAdUtils. Then I drive the loader through onActivityDestroyed and dismiss the latest dialog. The test should pin the event order to exactly "success" then "complete".